Nothing checks that a service document's stored content survives a round trip through Babylon. If the byte content were dropped or mangled on create or lookup, no test would catch it. Wanted: a test showing the content read back equals the content stored.

PostmanTest already saves entities through the embedded Babylon instance and reads them back with findByPrimaryKey, for example PostmanConfig. ServiceDocument keeps its content as a Byte[] array, which is the kind of field a mapping layer can quietly truncate, null out, or convert wrongly. Only the test file changes, so I am adding coverage and not fixing a known fault. I'll follow the existing pattern: build a ServiceDocument, set a service registry value so the record is probably valid, set a small byte array, create it under USER, take the primary key from what create returns, look the document up again, and compare.

The comparison has to be on content, not reference. A Byte[] array from the store will be a different array instance, and JUnit's Object[] overload of assertEquals is deprecated in favour of assertArrayEquals. That means I need assertArrayEquals, which is a new static import. Using three distinct bytes also checks that order is kept and that nothing is cut off.